The sleep timer's listener interface is called CountLis, and the timer's registration method is setCountLis. The name is a cryptic abbreviation that says nothing about what the interface is for. It should be renamed to something that reads plainly as a countdown listener, in the interface and everywhere it is used. Behaviour should not change.

The sleep timer class HDDongHoThoiGian keeps one listener in mCountLis, set through setCountLis. It calls onTick on each tick and onFinish when the countdown ends, in both cases only if the listener is non-null. SleepTimerActivity implements CountLis. It registers itself in onResume and clears the listener with null in onPause, so the countdown keeps running after the screen goes away. The only problem is the name, so this is a pure rename. I rename the interface to CountDownListener, which matches what it listens to, and keep its two methods, onTick(long) and onFinish(), unchanged.

Everything that mentions the old name has to change together. That means the interface file, the field, setter, parameter and doc comment in HDDongHoThoiGian, and the import, implements clause and the two setter calls in the activity. Any other implementers or callers of setCountLis still need a search. No new test logic is needed. The build must compile, and the existing behaviour should hold: ticks reach the registered screen, and a null listener is tolerated after onPause.